The home service interface declares its endpoints with single-letter annotation types from an `a.a` package (`f`, `t`, `s`, `u_2`). Nobody can tell at a glance which call is a GET, which arguments are query parameters, or which fill a path placeholder. It also still imports `DataCall` from `DataCallAdapter`, while the sibling login and wealth service interfaces now take it from `DataCallAdapters`.

It should declare the same endpoints with Retrofit's standard HTTP annotations. Every path and every query or path name must stay exactly as it is, so requests to the server do not change.

Today every method in HomeApi uses the same few annotations from the `a.a` package. `@f(a = "...")` carries a relative path, and every endpoint here uses it. `@t(a = "...")` names a query parameter. `@s(a = "id")` fills the `{id}` placeholder in `insideMsg/{id}`. A bare `@u_2` sits on a `Map<String, Object>` whose entries go into the query. The meaning can only be inferred from how each annotation is used, and the short names say nothing. Both problems make the interface hard to review and keep it coupled to that package.

The need is readability and consistency. The login and wealth interfaces are moving to `retrofit2.http` annotations at the same time, and they also switch `DataCall` to the `DataCallAdapters` holder. HomeApi has to follow, or it will probably stop compiling against the renamed holder.

I read the mapping straight from usage:
- `@f` becomes `@GET`.
- `@t` becomes `@Query`.
- `@s` becomes `@Path`.
- `@u_2` becomes `@QueryMap`.

Nothing in this interface posts a form, so I need no `@FormUrlEncoded`, `@Field` or `@POST` here. Those only matter in the other two interfaces.

I could have kept the `a.a` types and added comments, but that keeps the coupling and still splits the codebase in two styles. A straight one-to-one swap keeps every string literal intact: paths such as `recommend/index`, `store/nearby`, `banner/Welcome` and `insideMsg/markAllRead`, and query keys such as `memberPin`, `numPerPage`, `channelCode` and `role`. That keeps the risk low and the review mechanical.

There are a few edge cases to watch:
- **Parameter names that differ from query keys.** `getBannerList`, `getBanners`, `getNavigation`, `getPopup`, `getHotActivities`, `getMarquee` and `getSplashScreens` send their `userType` argument as `role`. `getCommission` sends `agentId` as `memberPin`. `getMsgList` and `getArticleList` send `page` as `pageNum`. I must copy the key strings, not the Java names.
- **The path placeholder.** The `@Path("id")` name must match `{id}` exactly, or Retrofit rejects the method when it is first called.
- **Query maps.** `@QueryMap` needs a map with String keys. Standard Retrofit rejects null keys or values at call time. Callers building `params` for `getMsgList` and `getArticleList` still need a look, to confirm they never put nulls in.
- **Duplicate endpoints.** `getConstant` and `fetchConstant` both hit `getConstant` with a `code` query. I leave both as they are, since changing callers is outside this task.
- **Leading slashes.** None of these paths start with a slash, so they stay relative to the base URL as before.

Beyond this file, the rest of the module needs checking. Any remaining references to `DataCallAdapter.DataCall`, or imports of the `a.a` annotation types, must be found and moved over. The Retrofit builder must still register the call adapter factory that produces `DataCall`, now under the `DataCallAdapters` name.

A test should build HomeApi from a Retrofit instance pointed at a mock server and assert the requests it produces:
- `getMsgDetail("42")` requests `insideMsg/42`.
- `getBannerList` sends `size`, `memberId`, `channelCode` and `role` as query parameters.
- `getMsgList` combines `pageNum` with the map entries.
- `getCommission` sends `memberPin` and `mobile`.
- The no-argument methods, such as `getNewMsgCount` and `getMenu`, issue plain GETs to their paths.

Calling each method also checks that Retrofit accepts every annotation combination.